The table forms keep their export file name and title in protected fields with constant-style uppercase names (EXPORT_FILE_NAME, EXPORT_FILE_TITLE), even though every form reassigns them. Some local names are also misleading, such as a JSON string called xml or an amount parameter called qty. The code should follow normal Java naming so it reads correctly, with no change in behaviour.

GenericTableForm declares EXPORT_FILE_NAME and EXPORT_FILE_TITLE as plain protected instance fields. getExportFilename and getExportTitle return them, and each subclass's initForm sets them on every construct. They are mutable per instance, so the uppercase naming wrongly suggests constants. I am renaming them to exportFileName and exportFileTitle rather than making them final or passing them through a constructor. The rename keeps the per-form initForm assignment that subclasses already rely on, and it leaves the public getters unchanged, so pages that call getExportFilename and getExportTitle are unaffected.

Every subclass that assigns these fields has to change at the same time or it will not compile. That includes InvoiceAdjustmentsForm, where I also rename getAdjustmentAmountColor's parameter from qty to amount. The other forms probably need a search to catch them all. In the same spirit, local names that describe their values wrongly get fixed, such as the xml variables that actually hold JSON. There is no logic change to test. A compile check, plus a quick export from one grid to confirm the file name and title are unchanged, is enough.